The lambda-to-Observer wrapper only accepts untyped `(Any?) -> Unit` lambdas, so typed LiveData callers must cast. Its FunctionAdapter override also probably does not match how that interface declares its member. It should accept typed lambdas, build cleanly, and keep equal-by-lambda lookup working.

Today FunctionObserver implements Observer<Any?> and FunctionAdapter. It overrides functionDelegate as a Kotlin property and uses it in equals and hashCode. That way, any Observer that is also a FunctionAdapter and wraps the same lambda compares equal, so removing an observer with a fresh wrapper still finds the registered one. I make the class generic in T, taking `(T) -> Unit` and implementing Observer<T>, so call sites can pass typed lambdas. I think FunctionAdapter exposes its delegate as a getter method, so I override getFunctionDelegate() directly instead of the property. equals and hashCode then call that method.

The equality rule stays the same: the other object must be both an Observer and a FunctionAdapter, and the delegates must be equal. hashCode follows the delegate, so it stays consistent with equals. Call sites that build FunctionObserver with untyped lambdas probably need a look for type inference. Tests should check that two wrappers around one lambda are equal and hash the same. They should also check that removal works with a new wrapper and that onChanged delivers the typed value.